Several view lookups across the app still wrap findViewById in explicit casts like (TextView), even though findViewById is generic on current SDKs. These casts trigger redundant-cast lint warnings and add noise. The lookups in the policy section adapter should be tidied to match the rest of the cleanup.

In PolicySectionAdapter, getGroupView and getChildView inflate item_policy_section and item_policy_line when convertView is null. They then fetch lblPolicySection and lblPolicyLine through findViewById with a hard (TextView) cast. findViewById on View is generic in recent API levels, so assigning the result to a TextView is enough. The cast adds nothing but a lint warning. The same cleanup is happening in CustomLayout, About_us, SplashActivity and LoginActivity, so I'm bringing the adapter into line with them.

Behaviour does not change. Type inference still yields a checked cast at the assignment, so a wrong view type fails the same way it does now. The (String) casts on getGroup and getChild stay, because those methods return Object. Before relying on the generic signature I should check that compileSdk is 26 or higher. No test needs to change. A build with lint showing no redundant-cast warnings for these two lookups is the check.